Each UI test class in the Robolectric suite carries its own copies of the same small helpers: signing in, reading a TextView's text, and tapping a view and then turning the main Looper. Some test classes even import these helpers statically from other test classes, such as MineTest and InterestVideoTest. The copies have drifted apart. Some sign in with a bare user id, one signs in with the server's first user, and only one turns butterknife clicks back on. The tests should share one consistent set of helpers on the common test base, and sign in as a real server user chosen by id.

Today AppTest gives the suite the app, the server, waitFor and waitForToast. It also turns on butterknife's static DebouncingOnClickListener "enabled" flag before each test, using plain java.lang.reflect. Everything else is written per class. PlayerTest and NewsDetailTest sign in by parsing a JSON object that holds only the userid into a UserBean, so that user has no other fields. MineTest instead copies server().data.users.get(0) through Gson. MineTest's click also sets the butterknife flag on every tap. HomeTabTest and the news test borrow click, signIn and text from MineTest and InterestVideoTest by static import. That couples test classes to each other for no good reason.

I'll move the helpers onto AppTest as protected statics. There are two text overloads (by root View or by Activity) and three click overloads (by View, by root and id, by Activity and id), where each click performs the tap and then idles the main Looper. signIn(userId) goes through the server's Data.User list and, for the one whose userid matches, round-trips it through Gson into a UserBean and passes that to updateUser. This signs in a fully populated user rather than a shell with only an id. MineTest's index-0 user becomes signIn("10001"), which I expect is that same user. If no id matches, nothing happens, so a typo just leaves the test signed out. That may be worth watching.

click no longer has to reset the butterknife flag itself, because the @Before already does it for every test. I'll rewrite that @Before with ReflectionHelpers.setStaticField, so the checked exception goes away. After that I delete the per-class copies and the cross-class static imports, plus the now-unused Gson, UserBean, ReflectionHelpers and butterknife imports. Files not shown probably need the same cleanup. The existing tests are the check: they should still pass, including wallet and withdrawal figures that rely on the full user data.